The mine screen fragment no longer compiles against its binding. The layout behind MineFragmentBinding has had its view ids renamed, and the fragment still refers to the old ones: the menu grid, the avatar image, the nickname label, the invite-code and sign lines, and the coin and level fields. The same kind of id renaming is being carried through the other screens and dialogs that use these layouts. The fragment needs to build and behave as it does today, still showing the account details or the logged-out placeholders, with its references pointed at the current binding fields.

MineFragment builds its UI from MineFragmentBinding. In initData it takes the menu RecyclerView twice: once to attach a three-column GridLayoutManager whose canScrollVertically is overridden, and again later to set the MineMenuAdapter and register MenuItemClickHandler.instance. showAccountInfo fills the header. When accountBean is null it sets a placeholder avatar resource, sets "登录/注册" on the nickname view, clears the invite-code and sign views, and sets "登录查看" on the coin and level views. Otherwise it loads the head image through x.a with the built URL, sets the nickname and the formatted invite code, shows a sign line with a fallback when the sign is empty, appends "DE" to the coin, and sets the current medal name. All of this goes through generated fields such as rvMineMenu, ivHead, tvNickname, tvStudentNo, tvSign, tvCoin and tvLevel.

Those field names no longer exist, because the layout ids behind the binding have been renamed. The binding now exposes menuList, headerImage, hintText, firstText, secondText, thirdText and fourthText. The other screens are going through the same renaming: SignActivity now uses signButton and recyclerView, SettingActivity uses secondText, and AgreementDialog uses firstText, secondText and thirdText. The right fix is to repoint each reference and leave the logic alone. I could add aliases or restore the old ids in the layout, but that would split naming across the project while every sibling screen is moving to the new ids.

The mapping has to be exact, since the new names say nothing about content. Nickname goes to hintText, coin to firstText, level to secondText, sign to thirdText, and invite code to fourthText. If two of the generic "Text" fields were swapped, the code would still compile but the header would show the wrong labels. Before I settle it, I still need to check the layout to confirm which position each generic field actually holds. Both RecyclerView lookups in initData must move to menuList. The resource ids for the avatar placeholders and the invite-code string stay as they are.

Nothing else in this fragment should change. The adapter wiring, the click handler and the text formatting stay the same. After the change I should search the module for any remaining use of the old MineFragmentBinding field names. The check should cover both paths of showAccountInfo. With a null account, the placeholder texts must land on the right views. With a populated account, the nickname, the invite code, the sign including the empty-sign fallback, the coin with its "DE" suffix and the medal name must each appear in the right field. The menu grid should still lay out in three columns without vertical scrolling.